Several screens build their data-binding objects by directly constructing the generated `...BindingImpl` classes. They pass a null binding component and a view that was inflated by hand. In this fragment that happens twice: once for the settings-config screen's own view and once for each row in its RecyclerView adapter. This ties our code to generated implementation classes, which are not meant to be instantiated directly. We want every binding to be obtained through the public data-binding entry points instead, so the screens keep working when the generated code changes.

Right now `onCreateView` constructs `FragmentSettingConfigBindingImpl(null, ...)` over a view that `layoutInflater.inflate` created from `R.layout.fragment_setting_config`. The adapter's `onCreateViewHolder` does the same thing for `ItemSettingVpLayoutBindingImpl` over `R.layout.item_setting_vp_layout`. Both calls depend on the Impl constructor signature and skip the default binding component. The abstract `FragmentSettingConfigBinding` and `ItemSettingVpLayoutBinding` types are already imported and are the ones the fields and Holder actually use. That means only the creation sites have to change.

For the fragment I'll use the generated static `FragmentSettingConfigBinding.inflate(layoutInflater, container, false)`. It keeps the same inflater, the same parent and the same attach flag, so the layout params are still resolved against `container` and nothing gets attached early. For the item I'll use `DataBindingUtil.inflate<ItemSettingVpLayoutBinding>(...)` with the parent's context inflater and `attachToParent` set to false. That is required because RecyclerView does the attaching itself. The explicit type argument is needed because the generic return type can't be inferred on its own there. The static `inflate` would also work for the item. I'm using `DataBindingUtil` to match the other adapters being converted at the same time, and afterwards both Impl imports go away.

The same pattern exists in other adapters and activities, which are getting the same treatment. Some hand-written binding classes are probably being turned into `ViewDataBinding` subclasses as well, so everything goes through one mechanism. A test should check two things: that the fragment inflates and its root is the view returned from `onCreateView`, and that each row's binding exposes non-null views and is not attached to the parent at creation.